Some log calls in BaseApplication still hardcode the string "BaseApplication" as their tag instead of using the class's shared tag. These are the UDP connection timing and status logs and the periodic-worker log. All logging in the class should use one consistent tag so it can be filtered reliably.

Right now the UDP connection code logs its elapsed time and its result with Log.i and a literal "BaseApplication" tag. initWorker does the same when it logs the periodic task it enqueued with ExistingPeriodicWorkPolicy.KEEP. The text happens to match the class name, but a repeated literal drifts from the class's shared tag. If the class or the tag is ever renamed, these three lines silently end up under a different logcat filter.

I'm pointing these calls at the class's TAG constant rather than adding a new one or a per-method tag. That keeps every message from this class under a single identifier. I still need to confirm that TAG is already declared in the class or its companion object and that its value is what we filter on; otherwise this won't compile, or will change the output. The messages, the timing calculation and the work scheduling stay exactly as they are. There is no real behaviour to test beyond the build succeeding.